The list adapters bind their row views with explicit casts on every findViewById call, such as (ImageView) or (TextView). These casts are redundant and clutter the view-holder setup. Static analysis probably flags them as redundant casts as well. We want the adapters, starting with PublishedAudioAdapter, to bind views without the noise, with no change in behaviour, so the warnings go away and the code is easier to read.

In PublishedAudioAdapter.getView, when convertView is null, the code inflates itemview_published_audio. It then fills the ViewHolder by calling findViewById and casting the result to ImageView, ImageButton or TextView before assigning it to mIvAudioPicture, mIbAudioPlay, mTvTitle, mTvTime, mTvDuration, mTvPlayCount and mIvMore. The casts are redundant because findViewById is generic in the compiled SDK. The return type is inferred from the target field, so the assignment compiles without them. I am assuming a compileSdk of 26 or later and should confirm that in the build config.

I drop the casts and leave everything else as it is. That covers the inflation, setTag and getTag, and the field types. A runtime type mismatch would still fail, as an implicit checked cast at the assignment. I am not switching to view binding or a different holder pattern, because that is a much bigger change for what is only a cleanup. The same edit goes into the sibling adapters: CollectVoiceListAdapter, AudioListAdapter, AudioListAdapter4, SyncedAudioAdapter, DeviceLabelAudioDetailAdapter, DownAlbumAdapter and the others, so they all stay consistent. There is no new logic to pin down. The check is that the build compiles and the lists still render their rows as before.